The push notification handler is full of bare numbers where Android constants belong: intent flags, pending-intent flags, span style and span flags, notification flags, a system-service name given as a string, and a wake-lock level. Nobody reviewing this code can tell at a glance what 603979776 or 268435482 mean, and that makes every change to notification behaviour risky. I want these replaced with the named framework constants they stand for, so the code reads plainly. How notifications look, what they open and how they behave must stay exactly the same.

The notification-building method creates an Intent for GuardActivity or MainActivity depending on the guard fragment, the login type and the push and link types. On each of those branches that targets GuardActivity or MainActivity it calls addFlags with 603979776. It then builds a PendingIntent with 134217728 and sets each built Notification's flags to 16. It gets the NotificationManager through getSystemService("notification"). For pushType 3 it also styles the title prefix with new StyleSpan(1) and span flag 33. Further down, a PendingIntent is built with 1073741824 and sent straight away. The wake-up code calls newWakeLock(268435482, "LODU") when the screen is off. All of this works, but none of the numbers says what it does.

I decode each number by its bits so I can be sure the replacement is exact. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, and 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. 16 is Notification.FLAG_AUTO_CANCEL. Style 1 is Typeface.BOLD and span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The string "notification" is the value of Context.NOTIFICATION_SERVICE. 268435482 is 0x1000001A, which splits into PowerManager.ACQUIRE_CAUSES_WAKEUP (0x10000000) and SCREEN_BRIGHT_WAKE_LOCK (0x1A). Because every substitution has the same value, the compiled behaviour should not change.

The code suggests another route: pull shared local constants or a helper out of the repeated flag combination, since the CLEAR_TOP | SINGLE_TOP expression appears four times. I am not doing that. The framework names already explain themselves, and adding a project constant would just rename them again. I am also leaving the branching and the builder chains alone. Restructuring them belongs in a separate change, and mixing it in here would hide any behavioural slip inside what should be a pure readability change.

A few spots need care. The wake-lock level uses SCREEN_BRIGHT_WAKE_LOCK, which the platform has deprecated. Writing the name instead of the number makes that deprecation visible, but it does not change what runs, and I keep the same level. The wake-lock code still gets the PowerManager through getSystemService("power"). I am leaving that call as it is in this pass, so it should get a look later for consistency. FLAG_ONE_SHOT must stay on the PendingIntent that is sent immediately, and FLAG_UPDATE_CURRENT must stay on the notification PendingIntents. They are different constants, and mixing them up would be an easy mistake.

The new names need two imports, android.graphics.Typeface and android.text.Spanned. Context is probably already imported, since the methods take a Context parameter. PendingIntent, Notification, Intent and PowerManager are already used by type in the method bodies, so their imports should already be there. Nothing outside this service changes, and no other file depends on the literals.

For testing, a unit check should build the intent for each branch and confirm its flags equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It should confirm the posted notification carries FLAG_AUTO_CANCEL, and that the pushType 3 title has a bold StyleSpan and a red ForegroundColorSpan. Both spans should cover exactly the length of the app-name prefix with SPAN_EXCLUSIVE_EXCLUSIVE. A quick manual run on a device should show the same thing: tapping a notification opens the same screen, the notification dismisses itself, and the screen still wakes when a push arrives while it is off.